On the saved-creations screen, deleting a picture does not update what the user sees. The file goes away, but its entry may stay in the grid. Deleting the last picture does not bring up the empty-state animation. The banner area does not re-check whether it should still be visible. The screen should behave after a delete exactly as it does on a fresh open: the list reflects what remains, the empty animation appears when nothing is left, and the banner follows the same show/hide rules. The fields with unclear names should also get readable ones.

Today onCreate in CreationActivity does all the state work. It scans the download folder into imagesList, then decides banner visibility. c_2.E runs only when m_2.r(this) holds, the list is non-empty and getBanner_All() is non-empty; every other path hides bannerLayoutNew. With no images, it shows the Lottie placeholder, hides the recycler view and returns before any adapter exists. Otherwise it attaches LanguageAdapter and calls c() on it, which I read as a data-changed notification. Nothing in the activity runs that logic again. So after a delete, the screen keeps whatever onCreate decided.

Deletion starts in OptionClickListener. Its confirm dialog passes the position on to the delete step. That listener is being moved onto IntentSenderRequest and ActivityResultLauncher, probably so that newer Android versions can ask the user to approve the delete. The launcher the activity builds with q(...) is typed as the unclear h_2 and fed by the unclear V_2(5). I want it to be an ActivityResultLauncher built with ActivityResultContracts.StartIntentSenderForResult, so the listener can launch an IntentSenderRequest through it. The result still goes to ExitAdCallback(this, 25). Whether that callback's case for 25 uses the pending index correctly still needs a look. That index is the field onLangClick, which I am renaming to position because that is what it seems to hold.

The fix is one activity method that takes the index and re-applies onCreate's rules. It removes the entry from imagesList and calls notifyDataSetChanged on the adapter. It sets emptyAnimation visible exactly when the list is now empty. It sets bannerContainer visible only when m_2.r(this) holds, the list is non-empty and getBanner_All() is non-empty. I could instead restart the activity or rescan the folder. Restarting would flash the screen and reload the banner ad, and rescanning would repeat disk work we already did. Removing one known entry is enough.

There are edge cases. The method must not be called with an out-of-range index, or the list removal will throw, so the caller has to pass the same position it confirmed. languageAdapter is null when the screen opened empty, but then there is nothing to delete, so that path is not reachable. I also need to check that the adapter reads from this same imagesList; if it keeps a copy, notifying it changes nothing. When the list empties, the recycler view stays visible but holds no items, and the placeholder is shown. The new banner rule also differs from c_2.E, which additionally hides the container when ads status is off or consent is missing. I should check that showing the container under the plain rule cannot reveal an empty slot.

Other changes go with this. I'm swapping the adapter's c() call for notifyDataSetChanged, and dropping the imports that only the old launcher types needed. I'm also renaming the fields: bannerLayoutNew becomes bannerContainer, emptyAplaceholder becomes emptyAnimation, and onLangClick becomes position. The comments that mention the old names need updating, and any other file that touches these public fields must follow the renames.

A test should pin down four cases. Deleting one of several pictures leaves the adapter's item count one lower and the placeholder gone. Deleting the last picture shows the placeholder and hides the banner container. With m_2.r false, the container stays hidden after any delete. An empty getBanner_All() keeps it hidden even when pictures remain.